The delivery amount screen crashes when the server returns an amount result with no details list at all, not just an empty one. In that case the screen should hide the list and show the "no data" view, the same as when the list is empty.

Right now the visibility of both `recycleView` and `llNoData` depends on `amountResult.details.size() > 0`. When `details` comes back null, that throws before the rest of the screen is filled in. The cause is simply that `details` is assumed to be non-null. The fix I want is to treat null the same as an empty list in both conditions, so that `recycleView` becomes GONE and `llNoData` becomes VISIBLE. I'm guarding each condition where it is used rather than changing the model class, because this one screen is where the crash happens.

Further down, `models` is taken from `amountResult.details` and the first item is marked expanded before the list goes to the adapter. That code probably also needs to handle a null or empty `models`, and I still need to check it. A test should feed a result with `details` set to null and confirm there is no crash, the list is hidden and the "no data" view is shown. A second case with one or more details should show the list and hide the "no data" view.